The saved truck addresses screen needs coverage for paging. When a company has more saved addresses than fit on one page, scrolling to the bottom should load the rest, and the list should end with every address exactly once. The first page must not be shown twice. Without this, a duplicated first page could go unnoticed.

This is a test-only change to the services test class. I add ten more "truck_addresses" records to the fake backend, with ids 3 through 12, for company_id "10". The starting id of 3 implies two records already exist, though I should check the seed data. That makes twelve in total. Then I start TruckAddressActivity, wait for the RecyclerView "rv" to show 10 rows, and keep scrolling to the last item until the count changes. The final check is that the count is exactly 12. If the first page were appended again, the count would be 20. If paging never fired, the wait would time out.

I use the existing EnterpriseOrderTest.count helper and driver.waitFor rather than writing a new counting routine. I scroll inside the wait lambda because the load-more trigger may need repeated scroll events before it fires. The page size of 10 is assumed from the first wait, so it is worth confirming against how the activity requests pages.